The car wash shop list screen no longer builds now that the shared request callback class takes a type parameter. Its three requests (district info for the current position, the shop list, and the district list for the city picker) must keep working exactly as before, so the washcar module compiles again and the car wash flow can be exercised end to end in tests.

In WashCarShopListActivity, every request is given an anonymous object of RequestCallback with no type argument. That class probably now declares a type parameter, so these anonymous objects no longer compile. Each success override takes `any: Any?` and casts it to the expected bean: XTWashCarDistrictInfoBean, XTWashCarShopListBean or XTWashCarDistrictListBean. The result then goes to onDistrictInfo, onShopList or onDistrictList.

The tidier fix would be to pass the concrete bean type and drop the casts. That depends on how the type parameter maps onto success's parameter, which I still need to check. So I'll use RequestCallback<Any>. It keeps the overrides' signatures, casts and behaviour as they are now, and the change stays mechanical. The other quirks stay as they are: district info sends longitude before latitude, and requests made before a location fix send "0.0" for both coordinates. Other modules that create RequestCallback anonymously probably need the same treatment, and I need to check for those. A test should open the car wash screens with a fixed device location and confirm the nearest shops load and the city picker gets its district list. That proves the callbacks still deliver the right beans.